The preferences click handler shows its toasts using raw numeric resource IDs instead of named string resources. This covers the "sign in first" toast, the search-history-cleared toast and the settings-reset toast. The numbers say nothing about which message appears. They also break silently if the generated resource table shifts, and then the wrong text or a missing resource can show. The handler should refer to its messages by name, and the user-visible behaviour should stay exactly the same.

Right now PreferenceClickHandler passes the integer literals 2131886174, 2131886545 and 2131886517 to Toast.makeText. They cover three cases. Action 0 fires when the user is not logged in. Action 2 fires after SearchRecentSuggestions.clearHistory(). The default branch fires after both preference stores are cleared. These IDs are only correct while the R class assigns exactly the same values. Any added or removed resource can renumber them. The compiler won't catch that, so a toast could show an unrelated string or throw Resources.NotFoundException. The fix is to import net.lorrimex.lorrimex.R and use R.string.sign_in_first, R.string.search_history_cleared and R.string.settings_reset_done. I'm not adding a local constant table or a lookup by name through getIdentifier. Either would only move the fragility around, whereas R fields are checked at build time.

The same numeric-ID pattern runs through MovieBinder, ApiResponseHandler and CatalogResponseHandler. I'm converting those in the same pass so every call site uses R references. Before relying on the three names I need to confirm they exist in the strings resources and that the text matches what users see today. If any is missing, the build fails, which is better than a silent mismatch. The duration argument 1, the ApiClient request on the logged-in path, and the delayed DelayedTask(1) after 1000 ms all stay unchanged. A test should check that each branch shows the expected named string, with no other change in behaviour.